The gift-card purchase test only ever enters the correct two-factor code, so nothing checks what happens when a buyer types a wrong one. The test should confirm that a wrong code is refused with the readable message "The two-factor code is not valid." and that the purchase then still completes with the right code. That way a regression that accepts bad codes, or shows an unreadable error, gets caught.

Today BuyGiftTest walks the whole purchase: type, crypto value, wallet, design, preview, and the receiver info page. There it picks tomorrow and the afternoon slot, presses btn_continue, fills the TFABottomSheetFragment's tfa_code with backend.tfaCode(email), then moves on to the SMS step and history. The refusal path never runs. I want a failed attempt first, on the same info page, before the successful one. It should press continue, settle, and type a code that is certainly wrong. Choosing "111111" when the real code happens to be "000000", and "000000" otherwise, avoids a chance match. Then it waits for the snackbar on the register activity to read exactly "The two-factor code is not valid.". Checking the words and not just some snackbar pins that the error is readable text and not a raw code.

After the refusal I settle and press continue again, which probably reopens the sheet. The existing correct-code steps stay as they are, so the test also shows that a wrong attempt does not stop the purchase. I am updating the class comment to match.